When the game detail screen fails to load its comment list with a server error, the test only checks that the "网络异常 ！" toast appears. It should also confirm that no loading dialog stays on screen afterwards, because a dialog that never goes away leaves the user blocked after a network failure.

In GameDetailJobsTest, the failure case stubs the portal's LIST endpoint with a status 500 reply and opens the activity via open(2). It then idles the looper until the toast text matches "网络异常 ！". After that it goes straight on to the success path and the empty-text send. Nothing checks whether a progress or loading dialog shown during the request is dismissed once the error arrives. A regression that leaves it showing would slip through, because the toast still appears.

I'll add one assertion right after the toast wait, using Robolectric's ShadowDialog.getLatestDialog() and asserting that isShowing() is false. It goes at that point because the toast wait is already a synchronisation point. The assertion assumes that opening the screen or making the request really creates a dialog. If it doesn't, getLatestDialog() probably returns null and the assertion throws, so I need to check that in the activity code. The test file only needs the ShadowDialog import, and assertFalse is probably already imported.